The class that exchanges the OAuth authorization code for tokens no longer fits the rest of the sign-in code. Its background and post-execute methods do not match the class's declared AsyncTask<String, Void, Object[]> types. It also still uses the old shared HTTP helper and the old session error field, both of which have been renamed elsewhere. Sign-in must build and behave exactly as before.

The class is declared as AsyncTask<String, Void, Object[]>, yet doInBackground takes Object... and casts it to String[], and onPostExecute takes a plain Object. Those signatures do not match the generic parameters, so the @Override methods probably do not line up with what AsyncTask expects. I will declare doInBackground(String...) returning Object[] and onPostExecute(Object[]), and pass params straight to exchangeAuthCode. The existing (Object[]) cast in onPostExecute becomes redundant but does no harm. I am keeping the class's own generics rather than loosening them to Object, because the callers already pass a String[] of the auth code.

The rest is alignment with the shared code. JSON parsing and executeAsync now go through the renamed helper, and session.errorCode becomes session.error. Sibling tasks such as ProfileFetchTask and the WebView clients get the same rename, and any other user of the old names still needs a check. Behaviour stays the same. A null response is treated as status 0 and takes the error branch. A cancelled session reports kErrCode_Async_Cancelled whatever error was recorded. On success, both tokens are stored and UserInfoTask is started with the access token. A test should pin down those three paths.